The large image in the news widget comes out blurry or wrongly sized on high-density screens. The widget width and the 180 height are treated as raw pixels when the image is resized. On dense displays the bitmap ends up far smaller than the space it fills, so it is upscaled and looks soft. The image should be sharp and correctly proportioned on every screen density.

Right now loadLargeImage passes getWidgetWidth() and the height argument straight into Picasso's resize. It then center-crops and applies roundedCornersTransformationSingle. The comment in getViewAt talks about 120 px and 180 px. Those heights really match layout sizes, which are density-independent. The width reported for the widget is probably in dp as well. On a device with density above 1, the decoded bitmap is then too small, and the ImageView stretches it, which causes the blur. Different scaling on each axis can also shift the crop.

The fix is to convert both dimensions with dpToPixels before calling resize, so the bitmap matches the real pixel size of the view. I still need to check that getWidgetWidth really returns dp, because converting a value already in pixels would blow up the bitmap size. I will also fix the comments so they say dp instead of px. The thumbnail path for SingleNews needs a look too, in case it has the same problem. A test should check that on a density-2 device the requested resize is double the dp values, and that on an mdpi device (density 1) it stays the same as the dp values.